The weekday color-collecting consumer in the clock app reads a constant from the hourly-time activity that it never uses. This ties a small utility class to an unrelated activity for nothing. The consumer should depend only on what it actually needs, and behave the same.

Inside the loop over the weekday items, TextColorConsumer casts each item to TimeAlarmHolder, finds the tv_text TextView and checks whether its color matches the selected one before appending to the StringBuilder. Before that, it assigns TimeHourlyActivity.DEFAULT_HOUR_INDEX to a local `i` that nothing reads. That dead local is the only reason the class imports TimeHourlyActivity. I'll drop both the local and the import, so the consumer no longer refers to the activity at all.

No output changes. The color check, including the %06x caveat that only opaque white formats as ffffffff, is left alone. Reading a static constant has no side effect that matters here, unless the activity's class initialization does something. That seems unlikely, but I'll glance at it. Other files in the same change may also drop their uses of that constant. Before removing the field itself, I should search for remaining references. A test should confirm that for a fixed set of holders and a selected color, the same weekday string is built as before.